The page model keeps the list of regions a user has filled, in the order they were filled, in a field called `pages`. The name suggests page numbers, not region indices. As a result, the view code reads as if it compares progress against a page count. The "page count" wording in the view's comments shows that this misreading already happens. The field should be renamed so it says what it holds, and every reader should be brought along. The progress-saving, auto-save and video-sharing behaviour must stay exactly as it is.

Today `AssetImages.pages` holds the indices of filled regions in fill order. It is loaded by `loadOrder`, grows with each fill, is cleared on reset, and is written out one index per line by `saveProgress`. In the view, four places read it. The close path saves when `countProgressLines(svgName) <= pages.size()`. The draw runnable and the auto-save block, which runs every 50 actions after the 10th, save when the count is strictly below `pages.size()`. The share dialog shows the video row only when there are at least three entries and the SDK is 16 or higher. The logic is fine; the name misleads. The view's own comment still calls the list "progress pages".

I'm renaming the field to `fillOrder` rather than only adding a doc comment, because the field is public. Every caller's reading comes from the identifier, not from the declaration. A getter or a second alias would leave two names for one list. In the view, each comparison keeps its exact operator (`<=` in one place, `<` in the others) and the `>= 3` threshold, so only the name moves. The share-button comment becomes "filled regions" to match. The auto-save comment still says "page count", and I should probably fix that too.

Every other reference must change as well: the model's `build`, the video path that falls back to `loadOrder` when the list is null, `fill`, `saveProgress` and `resetProgress`. The panel-mode test needs it too. That test should keep pinning the behaviour: the list is empty before the developer long-click, then holds six entries starting with 0 and ending with 5, with the completion text "6/6(100%)".